The passport preferences file name "com.iqiyi.passportsdk.SharedPreferences" and the key "LOGIN_MAIL_ACTIVATED" are written out as raw strings in several places. One typo could send reads and writes to different stores. Every place should name the store and its keys from one shared source.

In this utility class, isEmailActivite reads "LOGIN_MAIL_ACTIVATED" from "com.iqiyi.passportsdk.SharedPreferences", and it defaults to false. The per-user file name builder appends PassportUtil.getUserId() to that same literal, and returns the bare literal when no user is logged in. LoginManager writes the flag under its LOGIN_MAIL_ACTIVATED constant, but the reader here repeats the key as its own literal. That only works while the two spellings stay identical. I will point the read at LoginManager.LOGIN_MAIL_ACTIVATED and use UserManager.SHARED_PREFERENCES_NAME for the file name, in the per-user branch and in the logged-out branch.

The resolved strings must not change. Otherwise existing installs would lose their stored values, so the constant has to hold exactly the old literal. LoginFlow, the LoginManager calls and the old "default_sharePreference" fallback need the same treatment. A test should check that the per-user name is still the base name followed by the user id. It should also check that a flag saved through saveActivated reads back through isEmailActivite.